The widget tests can place a widget and read its texts and state, but they cannot tap it the way a user does. Tapping a language chip on the translate-favorite widget should be testable end to end, through the real PendingIntent, so a missing receiver declaration or broken action gets caught.

HomeScreen already hosts widgets for tests. It can place them, read the texts they show, and wait for their state. Nothing drives a click, though. A user's tap goes through the launcher, which fires the PendingIntent attached to the tapped view. Calling TranslateAction directly would skip the broadcast receiver that Glance names in that intent, and that receiver is exactly what the manifest has to declare.

So I'll find the TextView whose text matches, searching the hosted view from getViewFor(id) recursively. The click listener probably sits on a containing layout rather than on the text itself, so I'll walk up the parents until one has click listeners. Then I performClick and idle the main looper so the broadcast runs. If no view matches or nothing is clickable, the `!!` fails loudly, which is right for a test. The test taps "German" and should then pin down two things: the loader shows, and exactly one unique work named with "de" and the stored translation id is queued.